CustomProgressDialog builds its own spinner-and-message dialog by hand. Other views in the app already reuse library components instead of keeping private copies. The progress dialog should look and behave like androidlib's shared loading dialog, non-cancelable with a message under the spinner, so loading screens stay consistent.

Right now CustomProgressDialog extends Dialog. It builds a vertical LinearLayout centred on a ProgressBar, adds a TextView for the message, and calls setCancelable(false). setMessage writes into that TextView. The same move away from hand-rolled widgets is happening elsewhere: the marquee text views now extend the library's MyText. So I'm making this class extend com.laka.androidlib.dialog.LoadingDialog and routing setMessage to its setLoadingTip. I keep the private constructor, the static createDialog factory and the setMessage(String) signature, so callers don't change.

I could instead keep the Dialog subclass and just restyle it, but then a second loading UI would stay around to drift from the library one. One thing to check: the old class forced non-cancelable itself. I need to confirm LoadingDialog is non-cancelable by default, or put setCancelable(false) back. A test should pin that createDialog returns a dialog that back-press can't dismiss, and that setMessage shows its text as the loading tip, including a null or empty message.